The playlist manager misreports state in several places. If an expand request is cancelled before it starts, the manager reports the cancellation and then goes on to report an expansion error or success as well. The audio service is told about the playlist that went in to be expanded, not the expanded result. An expand request with no filename ends in a save error instead of simply not saving. A load that fails without throwing leaves no error status. The audio service's loaded notification should line up with the playlist the manager actually adopts. Status, broadcasts and audio-service notifications need to be accurate.

In the expand branch, a cancel before expanding sets CANCELLED_EXPANDING and broadcasts an error. Control then reaches the check on `playlistExpander == null || !playlistExpander.isCancelled()`. Since no expander ran, that check probably passes, so the code goes on to set either EXPANDED or ERROR_EXPANDING and may broadcast a second time. The cancelled status is overwritten and listeners get conflicting signals. I want to capture `cancelled` once, in a local `cancelledBeforeExpanding`. I'll use it to skip the whole post-expansion block, and also the trailing cancelled branch, which would otherwise report the cancel again. Re-reading `cancelled` later could give a different answer if it changes during the request, and the expander's own `isCancelled()` does not cover the case where no expander was created. The local flag fits better than either.

In the success path, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, which is the input, while the broadcast and status refer to `playlist`, the expanded result. The audio service should get `playlist`. That block already sits under a non-null check on `playlist`, so passing it is fine.

The save decision uses `!"".equals(filename)`. That is true for a null filename, so a missing extra leads into `savePlaylist()`, which rejects it and reports ERROR_SAVING. The existing comment even describes this. A caller that leaves out the filename most likely means "don't save", so I'll treat null the same as empty and update the comment. Whether any caller relies on getting ERROR_SAVING back still needs a look, but that seems unlikely.

In the load routine, when the outer condition around the loader result fails and no exception is thrown, `errorStatus` stays UNKNOWN, so no status is set at all. I'll add an else branch that sets ERROR_LOADING unless the loader was cancelled, because a cancel should not be reported as a failure. The comment about UNKNOWN needs to mention this too. I'm also moving `AudioService.onPlaylistLoaded` out of this routine and into the spot where `currentPlaylist` is assigned, just before the loaded broadcast. That way the audio service hears about a playlist exactly when the manager adopts it and when `getCurrentPlaylist()` starts returning it. Other places that call the load routine probably should not notify on their own, and whether any of them depended on the old call still needs checking.

Tests should cover several cases. A cancel before expanding should leave the status at CANCELLED_EXPANDING with one error broadcast and no call to `onPlaylistExpanded`. A normal expand should pass the expanded playlist to the audio service. An expand with save requested and no filename should not end in ERROR_SAVING. A loader that fails without throwing should yield ERROR_LOADING, and a cancelled loader should not. `onPlaylistLoaded` should fire once per successful load, with `currentPlaylist` already set when it does.